Clean up EmpresaDetalheActivity. It holds the branch-list LiveData in a local variable that has an explicit type annotation. That local is the only reason the LiveData and Filial imports exist. The cleanup should leave behaviour unchanged: filiais still load and show for the chosen company, and the code reads more simply.

Right now the activity calls viewModel.buscarFiliais(codEmp). It then copies viewModel.filiaisDaEmpresa into a local, listaFiliaisLiveData, typed as LiveData<List<Filial>>, and observes that local with the activity as owner, passing non-null lists to adapter.submitList. The local is used once and adds nothing. The ViewModel property already has that type, so the annotation only repeats it, and the LiveData and Filial imports are there only to support it. I'll observe viewModel.filiaisDaEmpresa directly and drop both imports. I'm keeping the ordering: query first, then observe with this as lifecycle owner. The existing comments about retained ViewModels and recreation still apply.

The same small cleanup is going into other activities, such as fully qualified View and NumberFormat references and a needless db.let. The caller also switches to EmpresaDetalheActivity.EXTRA_* constants, so I should make sure those companion constants exist here and still match the keys this activity reads. There's no behaviour change to test. A check that the filial list still fills after rotation would be enough.